During a live draft in the simulator, the pick tracker sometimes fails to update when a pick is made: an incoming broadcast about new picks is occasionally ignored. Every change to the pick count should refresh the tracker while the user is viewing the latest pick.

Right now `onBroadcastEvent` reads `totalPicks` on whatever thread the socket delivers on. It compares that value with `currentTotalPicks`, and checks `trackerCurrentIndex` against 0 and `draft.picks.size()`, before deciding whether to refresh. The main thread updates that state in steps, as the comment I'm adding says: the draft first, then the tracker. An event checked from the socket's thread between those steps can see a `trackerCurrentIndex` that no longer matches the new `draft.picks.size()`. The condition then fails and the event is dropped, with nothing to retry it.

I'll wrap the whole handler body in `runOnUiThread`, so the check and the refresh run on the thread that mutates the state and never see a half-updated pair. This costs less than adding locks around fields the UI already owns. A test should deliver an event during a refresh and confirm the tracker still ends on the latest pick. It should also confirm that an unchanged `totalPicks` triggers no refresh.